A page in the in-app web view can call the bridge's openWebView with any address, and the app opens that address in a new in-app page. The service-desk interception also fires for any link carrying the service-desk marker, wherever it points. Both should apply only to the app's own pages. Other addresses should not be opened in-app from the bridge, and a foreign service-desk link should load as it is. This keeps the platform and token attached only to the app's own pages.

At present WebJsBridge's openWebView handler reads "url" from the params and passes it straight to WebActivity.jump, with no check on where it points. In WebActivity's shouldOverrideUrlLoading, the service-desk branch fires whenever "dalsalor_kefu_action" shows up in the query string. Going by the test, that branch reloads the link with the platformId and other fields appended, so any host that sets the marker gets them. WebActivity.isAppPage already decides whether an address belongs to the app, so I gate both places on it. That keeps a single definition of "own page" and avoids a second host list. In the bridge, a foreign URL is dropped and nothing opens. In the client, a foreign kefu link falls through, the override returns false, and the WebView loads it unchanged.

The test opens a page on the app's own host and asks openWebView for a partner URL, then checks that the top activity is still the same page. It then asks for a same-host game URL and checks that a new WebActivity with that exact url is on top. On that game page, a kefu link on a partner host must return false from shouldOverrideUrlLoading. A same-host kefu link must return true, and after the host settles, the last loaded URL must begin with the original link plus "&platformId=". How isAppPage treats subdomains or odd schemes still needs a look.